The coroutine classes declare their locals with unclear types: the Unit result in `invoke` is typed `u6.n_2`, and the suspension marker in `invokeSuspend` is typed `z6.a_2`. These declarations should use the standard `kotlin.Unit` and a plain `Object`, consistently across every class, so readers see the familiar types.

Today `ReleaseCoroutine.invoke` creates a fresh instance, passes `u6.n_2.a` into `invokeSuspend`, and returns that same value. The local holding it is typed `u6.n_2`. `invokeSuspend` stores `z6.a_2.COROUTINE_SUSPENDED` in a local typed `z6.a_2`. The sibling coroutines (`NoOpSuspendLambda`, `FeedVisibilityJob`, `SaveChatSettings` and the rest) repeat this pattern. The values are fine. The declared types just hide that these are the standard Unit and the suspension marker.

I keep every right-hand side as it is and change only the declared types. The Unit local becomes `kotlin.Unit`. The marker local becomes `Object`, since it is only a sentinel and needs nothing more specific. `SaveChatSettings` keeps its `final` modifier. The alternative, renaming `u6.n_2` and `z6.a_2` everywhere, would touch far more code.

One thing still needs a look: whether `u6.n_2.a` is assignable to `kotlin.Unit` in every class, including the files not covered here. A test should pin down that `invoke` still returns the same unit object and that `ReleaseCoroutine` still calls `b()` only for a positive `$delayMs`.